The document details bottom sheet's layout uses short, generic view IDs for its action buttons and root container. In generated binding code these read ambiguously next to other screens. Action views should carry IDs that clearly name them as buttons, so the sheet stays readable and consistent.

Right now `DocumentDetailsBottomSheet` inflates `DocumentDetailsSheetBinding` and returns `binding.root`. It then pulls its action views out of the binding as `share`, `delete`, `qrCode`, `downloadPrintablePdf`, `downloadPdf` and `downloadShc`, each typed as a `TextView`. Those names say nothing about what the view is, so the local variables end up renamed to `shareButton`, `deleteButton` and so on just to make the code readable. I'm renaming the IDs in the sheet's layout XML to the `...Button` form and giving the root container an explicit ID, so the binding exposes `rootLayout`. Then the fragment refers to those names directly. Keeping the old IDs and just aliasing them in Kotlin would leave the mismatch in place.

The layout file must change alongside this, or the binding won't compile. The root view needs the ID behind `rootLayout`, and each button gets its new ID. I still need to search for any other references to the old IDs, such as other bindings, styles or UI tests. The visibility logic driven by `showShare` and the related flags should stay untouched. A UI test should confirm that each button still shows or hides according to its flag, that delete is always visible, and that each one still triggers its action.